The Robolectric tests for adapters, dialogs and layout binding skip themselves whenever the data-binding mapper class cannot be loaded. Now that the mapper is part of the build, these guards hide real failures. The tests should always run, and a missing mapper should show up as a failure.

Right now `host()` in AdaptersTest calls `Assume.assumeTrue` on whether `androidx.databinding.DataBinderMapperImpl` loads via `Class.forName`. DialogsTest's `setUp` does the same check. LayoutBindingTest's `setUp` probes `com.cat.language.keyboard.wallpaper.DataBinderMapperImpl`, and its comment says the mapper depends on the DotsIndicator, ScaleRatingBar and KavehColorPicker views. Each guard was meant to hold only until the mapper was in the build. With it there, the guard can only turn a real regression into a silent skip, so it should go.

I'm deleting the assumptions and the unused `org.junit.Assume` imports in all three classes. I'm not keeping a softer check such as a log line, because it would still hide a broken build. One thing still needs a look: the custom views those layouts reference must be on the test classpath, otherwise inflation will fail loudly. After the change, each test should inflate its layouts and either pass or fail, never report as skipped.